On the complete-profile screen, the two flags that track the password and confirm-password fields are named as if true meant "eye open" (text visible). In fact, true means the text is masked. Anyone reading or changing the show/hide toggle is misled, and the other password screens share the same confusing names. The flags should carry names that say what they actually mean, matching the other password screens. Tapping the eye icons should behave exactly as it does today.

In the click handler, tapping img_eye_no reads isopeneye. When it is true, the handler sets edit_pwd to the visible-password input type, clears the flag and shows eye_is. Otherwise it sets the flag, applies the plain password variation and shows eye_no. So true always goes with a masked field, which is the opposite of what "open eye" suggests. The img_eye_no_more branch uses isopeneyemore for edit_pwd_more in exactly the same way. The fault is only in the naming. The logic is self-consistent, but every reader has to work out that the name is backwards.

I could invert the flag's meaning so the old name becomes true. That would mean flipping the initial value, both branches and the checks, which is more churn and more room for mistakes. A rename to isPwdHidden and isPwdMoreHidden fixes the name and leaves the logic alone. The initial values stay false. The branch bodies, input types and drawables are untouched, and the existing comment about flipping the field and swapping the icon still holds. The same rename is going into the register and password-retrieve screens, so the names should match across them. Any other reference to the old names in this class has to move too, or it will not compile.

Whether the layout already masks these fields when the screen opens still needs a separate look. With the flag starting false, the first tap takes the masking branch. That is outside this rename. A check should confirm the rename changes no behaviour: the first tap on each eye masks its field and shows eye_no, and the second tap reveals it and shows eye_is.